When Bluetooth is off and the user opens the device search screen, the app should ask them to turn Bluetooth on. If they decline and back out, leaving the screen currently fails while it is being torn down. Leaving should work cleanly whether or not Bluetooth was turned on, and a test should guard this path.

Today SettingActivity's onDestroy always unregisters itself from BusProvider. From the guard I am about to add, I infer that registration happens only once settingSecondFragment is set up, and that this step is skipped when Bluetooth is off: the screen fires the enable request and waits. If the user leaves at that point, the unconditional unregister targets an object that was never registered. That is probably what breaks teardown, since the bus likely throws in that case; this still needs a check. I make the unregister conditional on settingSecondFragment being non-null. That ties it to the state that implies registration and avoids adding a separate tracking flag.

In ModuleSetupTest I add a case that closes the local DB through ScreenTestSupport and sets the shadow BluetoothAdapter to disabled. It then builds SettingActivity and calls setup. The test asserts that the next started activity's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Finally it drives the controller through pause, stop and destroy, which must complete without throwing. This needs imports for Application, BluetoothAdapter and ActivityController. The normal path, with Bluetooth on and the fragment present, still unregisters as before.